Each call that fetches a live program URL or a live stream URL creates a new HTTP client and never releases it. Its connections and threads stay open after the call returns, and repeated polling piles them up on the device. The stream URL call also fails whenever the server returns something other than the expected result: it tries to read the response body a second time to log the error, and that throws. The connection resources should be released when each call ends, however it ends. The error path should log the server's reply and report its usual error code rather than crashing into the generic exception handler.

Both request methods build their client inside the try block with new DefaultHttpClient(). They set the connect and read timeouts as 9000 ms literals, run the HttpGet, and return. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager behind until garbage collection gets to it. The stream method has a second bug. On a successful status it reads the entity into result_t_URL. When the parsed content isn't what it expects, it calls EntityUtils.toString(httpResponse.getEntity()) again. The entity is a non-repeatable stream, so that second read probably throws. The error then lands in the catch blocks instead of setting errorCode.type to 99.

For the cleanup, I could shut down at each return point inside the try. Those methods have several early exits, though: the PreCheck failure, non-200 statuses and the catch branches. It is easier to declare httpClient as null before the try, assign it where it is built now, and shut down its connection manager in a finally block. The null check covers the case where PreCheck fails before any client exists. Sharing one client across calls would also work, but it changes lifecycle and threading for every caller, so I'll keep the per-call design. The body fix is just to log the string we already read, result_t_URL, instead of re-reading the entity.

Both methods already return their response object after the try/catch, so a finally block changes neither the returned value nor the errorCode.type assignments. Shutting down after the body has been read into a string is fine because nothing reads the entity later. A test should check three things. First, a failing PreCheck returns type 4 without touching a client. Second, an unexpected body from the stream endpoint yields type 99 rather than an exception path. Third, the connection manager is shut down on success, on error statuses and on thrown exceptions.